SourceUtil does not compile against the current okio types. readUtf8Line calls into Buffer in a way that can raise the checked EOFException but does not declare it. The option-selection loop reads a trie field that Java code cannot reach directly. The class needs to build again with the same behaviour.

readUtf8Line strips a trailing "\r\n" or "\n" at the given index. It calls buffer.getByte and then reads the line's bytes as UTF-8 and skips the terminator. From Java's side, the Buffer methods it uses probably declare java.io.EOFException. Because of that, javac rejects the method as it stands. I could catch the exception and rethrow it unchecked, but that would hide a real failure mode from callers. Declaring throws java.io.EOFException on the signature is honest. Since EOFException is an IOException, callers that already handle IOException should keep compiling, though that still needs a look.

In the select routine, the loop reads options.trie directly. Options probably exposes the trie only through an internal accessor, which Java sees under the mangled name getTrie$okio. The name looks odd, but calling it is the only way to reach the array without widening Options' API. Everything else in the trie walk, including the opcode and possibleChoice reads and the trieIndex += 2 step, stays the same. A test should still check that "ab\r\n" at newline 3 gives "ab" and consumes 4 bytes, that a '\n' at index 0 gives an empty line, and that select returns the same indices as before.